The shared base activity has been reworked so that every screen uses one consistent set of hook and helper names. These cover content creation, the left, centre and right toolbar sections, icon and title creation, animated finish, starting a screen for a result, and launching the camera. The complaint-add screen still overrides and calls the old names, so it no longer fits the base class. It needs to follow the unified API and keep working exactly as it does now: same layout, toolbar, back behaviour, photo capture, station picker, selection dialogs and submit confirmation.

Today the complaint-add screen hooks into its base class through `onInitView`, `initLeftBar`, `initTitleBar` and a final `initRightBar`. It builds its toolbar with `createBarImage` and `createBarTitle` and leaves through `goBack()`. It opens the station picker with `openForResult` and launches the camera through `BitmapLoader.startCamera`. The sibling add screens for important passengers, red-hat service and remind tasks each used their own names for the same hooks, such as `onCreateContent`, `initTitleLeft`, `addLeftButton` and `initActivity`. The base class is now being brought to a single vocabulary: `onContentCreated`, `onSetupLeftToolbar`, `onSetupCenterToolbar`, `onSetupRightToolbar`, `createIconView`, `createNavTitle` and `finishWithAnimation`. Every screen has to move to those names. Since each override carries `@Override`, leaving the old names in place probably breaks the build outright instead of silently skipping the hooks.

I rename the overrides and keep each `super` call and each body as it is. `setContentView(R.layout.ac_complaint_add)` stays the first thing in content creation. The back icon keeps its `button_back_left_margin` layout params. The right-hand hook stays `final` and still builds the save button. I could keep thin wrappers under the old names, but that would leave this screen out of step with the others and keep two vocabularies alive in the base class. A straight rename is cleaner.

The call sites move too. The back button calls `finishWithAnimation()`. The station picker goes through `startActivityForResultWithExtras` with the same request code 7 and the same `bk_bureau_codes` extra of `('Q')`, so `onActivityResult` matching is unaffected. The camera call becomes `BitmapLoader.takePhoto(this, Uri.fromFile(f))`. I still need to confirm that it writes the capture to the given Uri just as `startCamera` did, because `currentPhotoPath` is set right before the call and is what the result handling relies on.

The listener classes this screen creates are being renamed along with the rest. The phone-reply OK and cancel handlers become `CallbackSubmitClickListener` and `NoCallbackSubmitClickListener`. The complaint-type and gender list handlers become `ComplaintAddItemClickListener` and `ComplaintAddCodeClickListener`; the "Code" in the gender handler's name is unclear to me, but I follow it. The date dialog's buttons become `DismissDialogClickListener` and `DateConfirmClickListener`. Their constructor arguments stay the same: the activity, plus the dialog or `dpDate` where they were passed before. These listeners probably live outside the activity now, so `recycleBitmap` drops `private` and becomes package-visible for them. The null and `isRecycled` guard stays, so a bitmap is still never recycled twice.

I still need to check that `finishWithAnimation` does what `goBack` did, in particular that it sets no result. This screen is normally opened for a result, and a back press should not look like a save. I also need to check that the renamed listener classes keep their old behaviour, especially that both phone-reply choices still submit. The comment above that code says the listeners do the actual submit.

Compilation is the main guard. Beyond that, a test should confirm the following. The header shows the back icon, the complaint-add title and the save button. Back closes the screen without a result. The station picker returns on request code 7. A captured photo lands at `currentPhotoPath` and shows in the photo view. Choosing a type, gender or date fills the matching field. Either answer to the phone-reply prompt submits the complaint.